On the resume screen opened from a job's apply flow, a course on the résumé does not show its information correctly. When a course has both a conclusion date and a duration, the duration appears to overwrite the conclusion date, so the candidate sees "De 21 a 40 horas" and never "06/2024". Each course should show its name, its conclusion date and its duration, each in its own place. This matters because applicants review this screen before sending their résumé, and a missing conclusion date makes the résumé look incomplete or wrong.

In DownloadResumeActivity, the loop that builds one row per course in `binding.bottomLayout` looks up the duration with `durations!![courseComps.duration]`. When it finds one, it writes `duration.description` into `b.fifthLabel`. Judging by the symptom, `fifthLabel` probably already holds the conclusion date. The duration is written after it, so it replaces the date. The row ends up with the duration where the date was, and the label meant for the duration stays at its layout default.

The fix is to write the duration description into `b.sixthLabel`, which I expect is the label the course row's layout sets aside for duration. I still need to check the item layout and confirm that `sixthLabel` exists there and is visible for course rows. If it is hidden by default, it would need to be made visible as well. I'm not going to merge date and duration into one string. Each field has its own label, and joining them would hide the real mistake instead of fixing it. The null check on `duration` stays as it is, so a course without a known duration still shows its date and leaves the duration label at its default.

For the test, I'll add a course directly to the stub user's résumé in the fake server. It gets a name, an institution, `durationId` 2 and `dateConclusion` "06/2024". Then I'll open the resume screen the same way a user does: open the job, tap apply, tap "view resume" in the review dialog. The existing PDF test already walks this path with a hard-coded email, so I'll pull the walk into a private helper that takes the email and returns the `DownloadResumeActivity` once its benefits text has loaded. Both tests can then share it without repeating the dialog handling. The new test will need `obj` from the backend stub to build the course JSON.

The assertion should state what the user sees: the texts shown under `bottomLayout` include "Excel Avançado", "06/2024" and "De 21 a 40 horas" together. That checks that the date survives and that the duration appears. It fails on today's code because "06/2024" is missing. The test relies on duration id 2 mapping to "De 21 a 40 horas" in the stub server's duration list, so I should confirm that mapping. The course test doesn't need the PDF writer shadow because it never triggers a download.